The access-modifier and field-flag arguments in PlusPFldFlags are bare numbers like 2L and 7L. A reader cannot tell what they mean without looking them up. They should use the named Maximo constants, with no change in behaviour, so the intent is clear and easier to maintain.

The action logic in PlusPFldFlags makes internal and external labor exclude each other. When internal is set, it clears extlabor with modifier 2L, nulls vendor with 2L and sets flag 7L on vendor. Otherwise it clears internal with 2L and turns off flag 7L on vendor. The 2L means "skip the access check" and 7L means "read only", but the code doesn't say so. The same literals appear in several other classes being cleaned up in this pass.

I'll swap them for MboConstants.NOACCESSCHECK and MboConstants.READONLY and add the MboConstants import. This class extends MboValueAdapter, not Mbo, so I'll qualify the constants with the class name rather than rely on inherited names as in the Mbo subclasses. Values, call order and the branch condition all stay the same. A test should pin down that toggling internal still clears the other flag, nulls vendor and locks it, and that the opposite case unlocks vendor.